AttentionManager still serializes and parses its cached attention list through the old com.tools.gson.GsonInstanceCreator. Other managers, such as ReservationManager, are moving to the SDK's shared Gson instance, so this file should too. That keeps one Gson configuration for all cached JSON. Caching and restoring the attention list must behave exactly as before.

AttentionManager touches Gson in two places. After fetching concerns it serializes mAttentionListCache and writes the JSON through pref.putAttentionList. When the in-memory cache is empty, it parses the stored string into an Array<ConcernRespBean.Room> and appends it to the cache, which cannot create duplicates because the cache started empty. Both calls go through GsonInstanceCreator.getDefaultGson() from com.tools.gson. ReservationManager is switching to eim.tech.social.sdk.lib.tools.GsonInstanceCreater, which exposes defaultGson as a property, so I'm doing the same here rather than keeping a second Gson holder alive. The class name is spelled GsonInstanceCreater, and I use that exact name because that is what the SDK provides.

The change is just the import plus the two call sites, with no logic change. One risk is that the SDK's Gson might be configured differently, for example in null handling or field naming. That could break reading JSON already stored in SharePreferences, so I'd like a test that round-trips a Room list through toJson and fromJson. That test should also parse an existing stored string into an equal list.